The deserialization constructors of our beamable value classes, FallbackInfo among them, are cluttered with explicit casts on every readBeamable, readNullable and similar call. The reader API should return the requested type directly, so these constructors read cleanly without casts.

Right now the FallbackInfo reader constructor casts each readBeamable(SwReleaseDirectory.class) result to SwReleaseDirectory. The same pattern repeats across many classes: JdkId, NativeLibrary, JdkParameter, ProgramResource, the generated registration code in _ScottysAgent, and others. The casts exist because the ValueReader methods probably return Object or a raw type rather than a type tied to the Class or BEAM_INFO argument. Making readBeamable, readNullable, readBeamableParticle and the write callbacks generic lets the compiler infer the target type. That is better than keeping the casts or adding per-type helper methods.

FallbackInfo itself only needs its two casts dropped once the reader signatures infer the type. The field order and the validate call stay as they are. Raw cases like IList.class with GenericReader arrays will still infer unchecked, so I should check that those call sites compile without new errors. A round-trip beam write/read test of FallbackInfo should confirm that both directories come back unchanged.